The shared field `NovelConfig.account` holds a `ContentRequest`. It carries the server endpoints, the websocket tokens and the download count, and anonymous users have one too, so the name misleads readers. Give the field a name that reflects what it holds, and update every user, tests included, so nothing breaks.

Today `NovelConfig.account` is a static `ContentRequest`. `MainActivity` reads it for the captcha cookie copy and the reward payload, and it swaps in a fresh `new ContentRequest()` on "need_logout". The tests poll it through `getOffset`, `getEnabled`, `getItems`, `getTitle` and `getCount`. It is really the client state filled by the user-info reply, so I'm renaming it to `apiClient`. I'm only renaming the field, not adding an accessor or wrapper. Behavior stays identical, including the null checks and the `getOffset().intValue() > 0` guards.

Every reference has to move together, or compilation fails. That covers the `NovelConfig` declaration, `MainActivity` (including the comment in `onUserInfoLoaded`), and the AdsTest, PlayerTest, DownloadsTest and AccountsTest suites. Other classes probably touch it as well and still need a search. Local variable names like `account` can stay. No new test is needed; the existing waits and assertions should still pass unchanged.